HandoverJob, the coroutine that saves the signature pad, keeps its own copy of the state machine that LoadAction already has: the busy flag, the label switch, and clearing the flag on both success and failure. The two copies can drift apart. HandoverJob should reuse LoadAction's handling of the loading flag and supply only its own work.

LoadAction is a final SuspendLambda. Its invokeSuspend calls block.invoke(this) under label 1. It clears loading when the block throws, and it clears it again at the end. HandoverJob copies that whole shape. It has its own busy field, label, invoke and invokeSuspend, and it sets busy to false on a RuntimeException or Error as well as after viewModel.setSignature returns. That duplication is the problem. Wrapping the save in an Invokable2 block is awkward because the work needs the job itself as the continuation. So I open LoadAction up: I drop final from the class and from create, and I route the block call through a protected run() that by default invokes block. HandoverJob then extends it, passes null for block, passes busy as loading, and overrides run() to call setSignature(save(), this).

Because LoadAction's catch is on Throwable, the flag now also clears on checked exceptions. create in HandoverJob has to rebuild itself using this.loading. A test should check that the busy flag is false after a successful save, after a failed save, and after resuming from a suspended setSignature.